When a Yolanda scale sends one weighing with an impedance reading and then a later weighing without one, the later result still reports that impedance was measured. Each result should say whether its own weighing carried a positive resistance, so body-composition data is not claimed for weight-only readings.

Right now, when a resistance reading arrives, the decoder copies dataResistance into both resistance50 and resistance500. It sets hasMeasuredResistance to true only when dataResistance > 0. It never clears the flag, and the existing comment says nothing in the class resets it. So once one reading has positive impedance, every later weighing on the same decoder instance keeps the flag true. A zero-resistance weighing then gets logged and reported as if it had a full impedance measurement. The simplest fix is to assign the flag from each reading, so it is true exactly when dataResistance > 0. I could add a reset at the start of each measurement, but it is unclear which packet marks that start, and tying the flag to the reading that carries the value avoids that question. Zero resistance gives false. Negative values would also give false, as they already fail the current check.

The test should decode a weighing with impedance first, then decode a second weighing whose resistance bytes are zero on the same decoder. It should then check that the last onGetData result reports isHasMeasured() as false. That pins down that the flag does not carry over from one weighing to the next.